The four on-screen direction buttons in the game overlay behave correctly, but the code wiring them up is very hard to follow. The up button is handled by the "left" touch listener, the left button by the "up" listener, and so on. The overlay's move entry points are named only by an opaque number, such as startMoveFour. Anyone tracing a press gets misled. Listener names should match the button each serves, and the move entry points should be named after the direction they move. What each button does on press and release must stay exactly as it is.

Today the overlay creates four touch listeners and crosses them when attaching them. upButton gets leftTouchListener, downButton gets rightTouchListener, leftButton gets upTouchListener, and rightButton gets downTouchListener. Each listener then calls an overlay method named by number. LeftTouchListener calls startMoveOne, RightTouchListener calls startMoveThree, UpTouchListener calls startMoveFour, and DownTouchListener calls startMoveTwo. Following the chain through, the up button sets pendingDirection 1, down sets 3, left sets 4 and right sets 2. This fits the buttons' positions: up sits above down in the same column, and left and right flank them. So 1, 2, 3 and 4 probably mean up, right, down and left. The behaviour is fine. The names at every hop disagree with it, and even the listeners' own doc comments have to say which mismatched button they are attached to.

The cause is purely naming. The move methods carry no direction in their names, and the listener classes were named without regard to the button that ends up owning them. I want the attachments and the names to read straight through. Each button gets the listener of the same name. Each listener's onTouch calls a method named after that direction: moveUp, moveDown, moveLeft, moveRight. Each move method keeps its direction number and body. The alternative would be keeping the listener-to-button pairing as is and only renaming the methods. That would still leave upButton wired to something called leftTouchListener, so the class bodies have to move instead. Each class receives the move call and release value that its same-named button already used. Then the setOnTouchListener calls can pair up by name.

The release values need the most care, because they are easy to break while shuffling. At present the up button's listener sends releaseDirection(3) on ACTION_UP, down sends 4, left sends 1, and right sends 2. These pairings look irregular next to the press directions, and it is unclear what releaseDirection does with its argument. Whether they are intended still needs a separate look. This is a naming cleanup, though, so each value has to travel with its button: UpTouchListener releases 3, DownTouchListener 4, LeftTouchListener 1, RightTouchListener 2. Each onTouch keeps returning false, so the button still gets the event too.

Inside the overlay I also reorder the field declarations and their construction to up, down, left, right, so they read in the same order as the buttons. The shared comment above the move methods now refers to them generically. The "same as" comments point at moveLeft rather than startMoveFour. The method bodies do not change: each still checks that mazeGameView and mazeView exist and that mazeGameView.state is 2. Each still sets pendingDirection before tryMove, and still only does the hint timer and vibration after a successful move.

Beyond the four listener classes, any other callers of the startMove methods need updating. A keyboard or trackball handler elsewhere in the project probably calls them, and I need to search for every reference to the old names. Their doc comments also have to be rewritten so they name the right button.

A test should pin down that nothing observable moved. For each of the four buttons, simulate ACTION_DOWN (action 0) while the game state is 2. Assert that pendingDirection ends up 1 for up, 3 for down, 4 for left and 2 for right. Then simulate ACTION_UP (action 1) and assert the release value is 3, 4, 1 and 2 respectively. A second case should set the state to something other than 2 and confirm a press leaves pendingDirection untouched.